The scene details test checks the familiarity label and the task list, but never checks the 充能 (add-action) button. Nothing confirms that tapping it opens a dialog whose first option reads "使用行动力道具". A broken or mislabelled charge dialog could ship unnoticed.

Today the test opens the scene and waits for familiarity to read "熟悉度30%". It then goes straight to the tasks: the unlock task shows "未解锁", and the done one is clicked to claim it. The add-action icon, img_add_action_icon, is never touched. So the charge dialog and the wording of its choices have no coverage. I want a check that the first choice tells the player what it does: it uses an action-power item.

I'll put the check right after the familiarity wait, when the scene is settled and before any task is clicked. That way the dialog opens from a clean state. I click the icon, then use the existing shown() helper to fetch dialog_tv_use_yellow once it is visible. I compare its text exactly against "使用行动力道具". I assume shown() waits for the view, but I should check that. I also need to look at whether the dialog stays open and blocks the task clicks that follow. If it does, the test may have to dismiss it first.